In the comment-delete path and the like-icon binding of the discover detail adapter, some local variables add noise without adding meaning. A LoadingDialog is held under two names, and a drawable id is held in a throwaway local. This makes the code harder to follow. Tidy these spots so each object has one clear name, with no change in behaviour.

Right now the delete-reply handler builds a LoadingDialog into a local called loadingDialog and then copies it into a final alias called dialog. The dismiss listener is set on loadingDialog, and so is the call to DialogHelper.deleteComment. The alias dialog is otherwise unused in these lines. Both names point to the same object, so the reader has to check that they really match. I plan to make the created dialog final under the single name dialog and use it for both setOnDismissListener and deleteComment. One naming point needs care. The onDismiss callback's own parameter is also called dialog, so inside that method it shadows the outer variable. That is harmless, because the body only touches v. The clickable handling stays the same: it is turned off before the request, turned back on in onDismiss, and turned back on in onError.

In the like row, an int id holds the result of the discover.isLike() ternary just so it can be passed to setImageResource. I will inline the ternary straight into that call. The icon choice does not change: discover_like_pressed when isLike() is true, discover_like otherwise. This is a pure refactor. A test should confirm that the icon still follows isLike() at bind time, and that v becomes clickable again after the dialog is dismissed and after an error.